The tintable image view resolves its tint colour list through an unclear, cryptically named support-library call, `android.support.v7.c.a.b.a`. That call is hard to read and fragile. The view should load colour-state-list resources through the proper public AppCompat API so that tinting keeps working and stays maintainable.

In initFromAttributes the view reads attribute 0. When it holds a resource id, the view passes that id to `android.support.v7.c.a.b.a(context, tintListId)` to get a ColorStateList. Otherwise it falls back to `a.getColorStateList(0)` for an inline colour list. The name of that helper is unclear and says nothing about what it does. It likely depends on an internal class name that can change between library builds. The documented equivalent is `AppCompatResources.getColorStateList`, so I am switching to it and adding its import. The inline-list branch and the zero-id check stay as they are.

A test should set the tint attribute to a real colour resource, such as `@android:color/primary_text_dark`. It should check that the view's colour filter is a SRC_IN PorterDuffColorFilter in the colour the list gives for the current drawable state. After `setEnabled(false)`, the disabled colour should differ from the list's default colour.